The navigation drawer handler in MainActivity is hard to read. The Favorites and Settings cases each build a fragment transaction through a chain of throwaway locals, with odd names like fragment2, mTransaction2 and transaction3, and a needless (String) cast on the back-stack name. The version-check request also sets a bare 1f backoff multiplier with no hint of what it means. I want this tidied so it reads like ordinary Android code. Runtime behaviour must stay exactly as it is: same fragments, same container, same tag, same back-stack handling, same retry settings.

Today the Favorites branch of the drawer handler sets selectedIndex to 2 and checks the menu item. It then gets a transaction from getSupportFragmentManager into fragmentTransaction2 and creates a FavoritesTabFragment in fragment2. It calls replace on fragment_container with the tag "favorite", calls addToBackStack((String) null), stores the result in mTransaction2, and commits that. The Settings branch does the same through transaction3, fragment3 and mTransaction3. It also uses the tag "favorite", which looks odd for settings, but I am leaving it alone. Other code may look up fragments by that tag, and changing it is not part of this cleanup. The locals add nothing, because the transaction methods return the same transaction. The cast is pointless too, since addToBackStack takes a String.

I will make each branch one fluent chain: beginTransaction, replace with a new fragment instance, addToBackStack(null), commit. Once the explicit Fragment-typed locals are gone, the android.support.v4.app.Fragment import is probably unused and can go. FragmentTransaction may still be used elsewhere in the file, so its import stays until I check. I also thought about moving the shared chain into a helper that takes the fragment. With only two call sites that look alike, the inline chain is clear enough, and it keeps the existing comment about the back stack next to the code it describes.

For the retry policy, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces the literal 1f. I believe Volley defines that constant as 1f, but I should confirm it in the version the project uses so the behaviour does not change. A quick manual check should show that Favorites and Settings still open in the container and that Back still pops them before the activity closes.